The heating-time line chart callback is written against opaque short type names such as jc.e, ic.b_2, w3.a_2, x3.j_2, x3.i_2 and b4.e. It also calls the fragment's g() to get the host for error dialogs. Nobody can tell from this code which charting or reactive types it uses, and it does not line up with the sibling chart consumers being moved to the named RxJava 3 and MPAndroidChart APIs. Please express this callback in those real library types and standard fragment calls. Its behaviour must stay exactly the same: same lines, colours, labels and error paths.

The class HeatingTimeLineChartConsumer has two roles, picked by kind. With kind 0 it takes the subscription value, casts it to ic.b_2 and calls postUpdate on the fragment. With any other kind it reads "x" and "y" from a JsonNode. It checks that the "low" and "mid" arrays under "y" match the label count, then builds two line data sets with fixed colours #5AD8A6 and #00A4EF, wraps them in line data and hands that to the LineChart. On a missing "y" it shows an internal error, and on mismatched lengths it shows an invalid-parameter error. For both it gets the host from chartFragment.g().

The logic is fine. The problem is that many of the types it touches go by names that say nothing. The interface jc.e is clearly a one-method consumer callback, and ic.b_2 is what arrives on subscribe, so probably a disposable. The x3.j_2 sets are built from entries plus a label, and b4.e is the element type of the list that x3.i_2 takes. Matching those to RxJava 3 and MPAndroidChart gives Consumer, Disposable, LineDataSet, ILineDataSet and LineData. For the axes, getXAxis and getAxisLeft return w3.a_2 here, so I type both as AxisBase. The sibling consumers being moved in the same effort appear to use XAxis for the x axis. Using AxisBase is enough here, because the code only sets fields and calls a method that the base class would hold. I need to check that q, f, B and i(0.0F) really live on AxisBase and not on a subclass.

The g() call is used only to pass a host into ViewUtils.showInternalError and ContentUtils.showInvalidParameterError. Its standard fragment name is getActivity(), and the other chart consumers are switching to it as well. I'll replace all three uses so the error paths read plainly.

I'm deliberately not tidying the field accesses on the library objects: xAxis.q, xAxis.f, lowSet.I, A, j, lineData.i() and the chart's e(). They keep whatever meaning they have today. Renaming them is a separate step, and mixing it into this one risks changing behaviour. The job right now is only to swap the type names and the activity accessor, so the declared types must not change what those members resolve to. I also need to check that LineDataSet is accepted by ContentUtils.setParsedColor. The helper probably has its parameter typed against the old set type, so that file may need the same type update. The same goes for DayLabelFormatter being assignable to the axis formatter field, and for BaseFragment.postUpdate staying as it is.

The edge cases remain exactly as the conditions read. If yNode is null, the internal error is shown. If the inner branch fails, the internal error is shown again. If the sizes are unequal, the invalid-parameter error is shown and nothing is drawn. The unused disposable local and chartId in case 0 stay as they are, since removing them is not part of this task. Implementing Consumer without a type argument means accept receives an Object, just as before, so the casts inside keep working.

For a test, I'd drive the consumer with kind 1 and a JsonNode whose "x", "low" and "mid" arrays are the same size. It should check that the chart gets line data with two sets, labelled with the heating-time and boiler-operation strings with "(h)" appended, in the two fixed colours. A second case with mismatched sizes should reach showInvalidParameterError with the fragment's activity. A kind-0 call should only trigger postUpdate.